The card maker (制作图文) can save a finished card as a PNG, but it offers no way to send that card to a WeChat chat. Users have to save it and then find the image in WeChat themselves. The share button should save the card and hand the image to WeChat in one step. If WeChat is not installed, it should say so. When WeChat replies, the user should see whether the share succeeded or was cancelled. The tests should cover this whole round trip from the card screen, not only the reply handling on its own.

LoginFlowTest holds two pieces of WeChat scaffolding. One is a private `wx(BaseResp)` helper that builds the Intent WeChat would send back, with the token key, SDK version, app package and checksum extras, and starts WXEntryActivity with it. The other is inline code in `wechatLoginStoresUserAndOpensHome` that installs a fake `com.tencent.mm` PackageInfo through the shadow package manager. The file also has `shareResultToasts`, which feeds a `SendMessageToWX.Resp` into WXEntryActivity and checks the success and cancel toasts. That test only exercises the reply side. Nothing in it sends a share request first, so it says little about whether sharing actually works.

Now that PostCardActivity gets a share action, the card tests need the same two pieces. The new test must install WeChat partway through and then replay WeChat's reply. Copying the helper into CardTest would leave two versions of the checksum-building Intent to keep in sync. So I am moving both into AppTest as protected `installWeChat()` and `wx(BaseResp)`. LoginFlowTest then calls `installWeChat()` where it used to build the PackageInfo itself. It also drops its now-unused imports: PackageInfo, Bundle, the opensdk channel, Build, ConstantsAPI, BaseResp and SendMessageToWX.

`shareResultToasts` belongs with the share flow, not the login flow, so I am folding its assertions into a card test that starts from the share button. There is an ordering detail. The login test sets `WXEntryActivity.type = 0` and expects 1 after the login click. The share path does the reverse: `shareCard` sets `type` to 0 just before `sendReq`, and WXEntryActivity probably relies on that value to show the share toasts rather than handle a login. The card test should therefore set `type` to 1 first, so that seeing 0 afterwards proves `shareCard` reset it.

The card test should pin down several things. Before WeChat is installed, the share button shows "请先安装微信客户端". Once WeChat is installed, a click saves a real file, and the path is taken from the "已保存到" toast. The next started Intent targets `com.tencent.mm`. The `SendMessageToWX.Req` rebuilt from its extras carries a `WXImageObject` whose `imagePath` matches the saved file. Replaying a `Resp` then gives the success toast, and replaying one with errCode -2 gives the cancel toast. One more case is worth keeping in mind: `saveCard` now returns the file, and when it returns null `shareCard` must send nothing.